The view holders in PlaceTypesAdapter still wrap every findViewById result in an explicit cast to TextView, ImageView or CircleImageView. The same is true across the app's other adapters, activities and fragments. These casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour.

In ImageViewHolder and CircleImageViewHolder, tvCatName and ivcat are assigned from itemView.findViewById with a cast in front. Since findViewById became generic (`<T extends View> T`), the target type is inferred from the field being assigned, so the cast adds nothing. It only repeats the field's declared type and is reported as a redundant cast. Dropping it leaves the same runtime check, because the implicit cast happens at the assignment. A mismatched layout would still throw ClassCastException in the same place. The setSelected(true) marquee calls are untouched.

The same cleanup belongs in the sibling classes that do this, such as MoreCategoryAdapter, HotelAdapter, MainActivity, MoreCategoriesActivity and MapViewFragment. The cast on getMenuView() stays, since that call isn't a generic findViewById. This relies on a compile SDK of 26 or later, which I should confirm. No new tests are needed; a build plus existing UI tests cover it.